The invoice list screen has been reworked, and its row click listener no longer matches it. The activity now holds its action popup in a different field, of a different dialog type, and the popup's show call has changed. Tapping an invoice row in the default mode should again open the action popup for that invoice. The popup should be created on the first tap and reused after that, showing the tapped invoice's id.

In mode 0 the listener reads `activity.actionPopup`, an `InvoicePopup`. If it is null, it builds one from the bean's id, a `BoundAction(activity, 6, bean)` and 0. If it already exists, it only sets `invoiceId`. Then it reads the field back as a `PopupController` and calls `show()`. The reworked `InvoiceActivity` has no `actionPopup`. It now exposes `@JvmField var popupController: InvoiceSelectDialog?`, so this Java class can use that field directly and the old code no longer lines up with it.

I keep the same flow and change only what it refers to. The listener reads and writes `activity.popupController`, builds an `InvoiceSelectDialog`, and passes a `ChatActionHandler` with the same code 6 and bean. It calls `showPopup()` on the `PopupController`. I keep reading the field back after the assignment, so the new popup and a reused one both go through one null-checked show. Two things still need a look: that `InvoiceSelectDialog` really is a `PopupController`, and that its `invoiceId` can be written from Java. A test should check three things. The first tap creates and shows a popup holding that row's id. A later tap on a different row reuses the same instance with the new id. The popup is shown on every tap.